The method that turns the integer Wi-Fi address into a dotted IPv4 string stores the formatted result in a local variable `ip` and returns it on the next line. The extra variable adds nothing. Tidy the method so it returns the formatted string directly, with identical output.

Right now the method builds the dotted string with String.format over the four octets. It takes each octet by masking with 0xFF after shifting by 0, 8, 16 and 24, because getIpAddress() gives the address in little-endian order. It assigns the result to `ip` and then returns `ip`. Nothing else reads the local, so it is only noise. Returning the String.format expression directly makes the method shorter and gives the same value.

I leave the format string, the argument order, the shifts and the masks exactly as they are, so the octet order stays as the comment describes. I also keep the explicit Object array and the Integer.valueOf boxing. Switching to varargs or autoboxing would be a separate change and wouldn't give the method a different result. Nothing else has to change. A test should check that 0x0101A8C0 still formats as 192.168.1.1. It should also check that a value with the high bit set, where `>> 24` sign-extends, still gives a last octet from 0 to 255 thanks to the mask.